The NativeAdViewCreator constructor names its layout parameters frameLayout and frameLayout2. From the signature alone, a reader cannot tell which parameter becomes the primary layout and which the secondary. The parameter names should match the fields they fill, so the argument order is obvious at call sites and when reading.

The constructor takes an owner, two FrameLayouts and a Context. It assigns the first FrameLayout to primaryLayout and the second to secondaryLayout. Later, the creation method wraps those two fields in that same order when it calls createNativeAdViewDelegate. Behaviour is correct. The only problem is that the generic parameter names hide the mapping, so someone adding a call could easily swap the two layouts without noticing. I'll rename the parameters to primaryLayout and secondaryLayout.

Since the new names shadow the fields, the assignments have to keep the explicit this. qualifier. That is already the style used here, and it matches the naming cleanup in PriorityComparator and StateChangeTask. I won't rename the fields or reorder the parameters. Either would touch callers, and reordering would silently change which layout is primary.

Parameter names aren't part of the binary signature, so no caller needs updating. Owner.super() and the owner and context assignments stay as they are. No new test is needed. The existing behaviour is that the first layout argument ends up as primaryLayout and reaches createNativeAdViewDelegate first, and that should still hold.